Record reads in the health font provider should go through the shared record-reading path, not a generic suspending wrapper that just forwards to Health Connect's readRecords. Reads of health data should be handled in one consistent place. The provider's existing call sites should keep working unchanged, and each read should still return one page of records.

Today the helper file that adapts Health Connect callbacks to coroutines exposes a public readRecords extension on HealthConnectManager. It uses suspendCancellableCoroutine and a ResumingReceiver, with Runnable::run as the executor. The provider probably calls readRecords on healthManager in several places, for example when collecting source packages across pages. I want those reads to go through RecordReader, so I am dropping the generic extension and its ReadRecordsResponse import. I keep aggregate, since its behaviour doesn't change.

I don't want to edit every call site, so I'll add a private suspend extension with the same name and signature inside HealthFontProvider. Existing calls then resolve to it. It builds RecordReader(this@HealthFontProvider, request) and casts read() to ReadRecordsResponse<T>. The cast is unchecked and needs a suppression. I should check that RecordReader's constructor and read() really match this use, and that no other file still imports the removed extension. A test should confirm that paged reads through the provider still return one page per call, with the right record type.